The scroll-load coroutine's overrides use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the scope, which is the completion continuation and which is the resumed result. I want the parameters named for what they carry so the code reads clearly, with no change in behaviour.

ScrollLoadCoroutine is a SuspendLambda, and its three overrides take untyped Object parameters with meaningless names. In create, the first argument is unused, and a new instance is built from activity and the continuation. In invoke, the second argument is cast to Continuation and passed to a fresh coroutine, whose invokeSuspend is then called with Unit. The first argument is the coroutine scope and is ignored. In invokeSuspend, the argument is the resumed result, which goes straight into ResultKt.throwOnFailure. I'll name these value, scope and completion for the first two methods, and result for invokeSuspend, to match the roles above. The same kind of renaming is happening in the observers, where onChanged's parameter becomes value.

This is a pure rename. The signatures keep their Object types and overrides still match, so callers are unaffected. Within each method I must replace every use, such as the cast of completion and the throwOnFailure call, and nothing else. The end-of-list check in invokeSuspend is left alone, including its less-than-or-equal comparison against height plus scrollY. No new test is needed. Existing scroll-loading behaviour should simply still pass.